The UPnP collection test is flaky when other clients run on the same machine. Their media servers also answer the search, under the same UDN, so the test can pick up a foreign media server and then fail on its model name, its host or its content directory. The test needs to find the media server that our own media service publishes and ignore the others, so that it passes reliably on a shared machine.

Today findMediaServer starts a control point and completes the future with the first remote device whose type is MediaServer. Every client on this machine advertises a MediaServer under the same UDN. Whichever answers first wins, and the assertions that follow (the model name "Futuron Media Server 127.0.0.1", the loopback descriptor host, the ContentDirectory browse) may then run against someone else's server. The UDN can't tell them apart. The type can't either, and the host is 127.0.0.1 for all of them. What does differ is the port of the descriptor URL, because our description is served by our own stream server. So I'll pass findMediaServer the port of our active stream server on the loopback address, taken from mediaService.getUpnpService().getRouter().getActiveStreamServers(...).get(0).getPort(), and match getIdentity().getDescriptorURL().getPort() against it.

There is an edge case. Since the UDN is shared, the registry probably keeps only one device under it. If a foreign server registers first, ours could be absorbed as an update rather than reported by remoteDeviceAdded. So when a MediaServer with the wrong port arrives, I remove it from the registry and search for the MediaServer device type again, which gives ours another chance to be added. The test should pin down that the device we get comes from our port and carries our model name and content.